The client-side tests still carry internal planning labels that mean nothing to a reader. Class comments start with "Jobs 12 to 14" and the like, and fixtures are named after work groups ("G4", "G1a") instead of what they set up. Calls to onBlockActivated also cast players that are already EntityPlayer. The tests should read on their own terms, with descriptive names and without leftover noise.

In this Extractor, Canning Machine and Recycler test, the class comment begins with "Jobs 12 to 14 (client)". That describes how the work was once split up, not what the test covers. I'll reword it to lead with the machines themselves and keep the window numbers and the tin-can and scrap notes. Both calls to onBlockActivated, when opening the GUI and when wrenching the machine off, pass (EntityPlayer)p. The same cast appears in fixtures whose player field is declared EntityPlayer, so here p is probably that type too and the cast does nothing. I'll check p's declaration before dropping the cast.

The same cleanup runs through the sibling tests. G4Fixture becomes WorldFixture and G1aFixture becomes MachineFixture, so every reference in ShopsTest and the other users of these fixtures has to follow the rename. The "Jobs N to M" comments on EnergyNetworkTest, ShopsTest and ItemsTest go too, and so do the redundant casts. Behaviour stays the same: the assertions, coordinates and expected values are untouched. The only proof needed is that everything compiles with no stale fixture names left and the existing assertions still pass. No new test is needed.